TransactionStatusException carries a lot of leftover clutter. Every constructor repeats the same null assignments and map setup. The message-logging code builds its bracket suffix by adding a char to a string. It uses unclear local names such as msgarg and msgarg1, and it hard-codes the resource bundle name and message keys as literals. WireException and XmlClientException have the same kind of noise. I want the class to read cleanly and use shared names for bundle and key strings. The logged output, the message keys chosen and the constructor state must all stay exactly as they are today.

Today each of the three constructors sets internalError, internalErrorType and suggestedResolutions to null and assigns a new HashMap(5) to properties. The null assignments do nothing, because Java fields already default to null. The map setup is simply duplicated. The errinfo constructor then overwrites the type, value and properties anyway. I'll move the HashMap(5) to a field initializer and drop the repeated assignments. Field initializers run after the super call and before the constructor body, so the errinfo constructor still ends up with errinfo.getProperties(). That value may be null, and I leave that behaviour alone. The other two constructors still get an empty map.

In the logging method, args[0] appends ' ' + "[" + requestClass + "]". Adding a char to a String produces " [", so writing the literal " [" gives identical text. The comment's example, "conn [Launch]", still holds. A null repr still gives "" whether or not a request class is set. Renaming the loop index to i and msgarg1 to messageKey changes nothing at runtime. I'll replace the literal "xmlclient_strings", "TransactionStatusException.IMAError" and the "TransactionStatusException." prefix with named constants: RESBUNDLE, MSGKEY_IMAERROR and MSGPREFIX_TRANS_STATUS_EXCEPTION. Those constants must hold exactly the old strings, or the bundle lookups will quietly miss. Where they are declared still needs a look; they probably belong on the class or a shared base. The rule stays the same: use the IMAError key only when both the internal error type and the internal error value are non-null, and otherwise use the prefix plus the error id.

The same cleanup applies to WireException, which has the identical bracket expression and literal names, plus the "ssl_strings" bundle for slot 4. In XmlClientException, the constructor wraps plain assignments and an array clone in a try/catch that rethrows through a generic sneaky-throw helper. Nothing in there can throw a checked exception, so I'll drop the wrapper and the helper along with the redundant requestClass = null. Array clone() on Object[] already returns Object[], so the cast can go. Null errargs still become an empty array, and the copy stays shallow.

A test should pin the observable behaviour. The logged args[0] should be "conn [Launch]" when a request class is set, "conn" when it isn't, and "" for a null repr. The message key should be the IMAError key only when both internal fields are present and otherwise the prefix plus the error id, and both keys should still resolve in the bundle. getProperties should return an empty, non-null map after the string-only constructors. Null error arguments should give a zero-length array.